The UniffiForeignFutureStruct classes (I8, I16, I32, I64, F32, F64, Pointer and others) guard their non-null parameters with a project-local helper, `unnamed.NullChecks.checkParameter`. These classes should use the standard Kotlin runtime null-check for parameters instead. Then every struct behaves the same way as other Kotlin-facing code, and the classes no longer rely on the local helper class.

Today `UniffiForeignFutureStructI8` calls `NullChecks.checkParameter` three times. The constructor checks `byValue` under the name "callStatus". `uniffiSetValue$platform_megazord_release` checks its argument under the name "other". The nested `UniffiByValue` constructor checks "callStatus" again after `super()`, which repeats the parent's check. Field assignment stays the same. `returnValue` is copied, and `callStatus` is shared by reference, not cloned. I want each call to become `Intrinsics.checkNotNullParameter` with the same parameter-name strings, and the import to move from `unnamed.NullChecks` to `kotlin.jvm.internal.Intrinsics`. `NonNull2`, `FieldAnnotation` and `DefaultsMarker` stay as they are.

I am keeping the redundant check in `UniffiByValue` so the edit stays mechanical and matches the sibling structs. The same edit has to go into I16, I32, I64, F32, F64, Pointer and the other struct files. Once nothing imports `NullChecks`, it may be removable, but I still need to check for other callers. The exception type and message may differ from the old helper's. A test should pass null for `callStatus` and for `other`, and check that the call throws and that the message names the parameter.